Several static fields on WebViewHelper have names that say nothing of what they hold. The field used for the member status string is called extraParams, and the one holding the pending uid whose alias must be dropped is called userId. The code that sets login and member status is hard to follow and easy to break. Each field should carry a name that matches its real meaning, with behaviour left as it is.

In the JS bridge, the logout branch of the uid setter saves MainActivity.uid into WebViewHelper.userId and puts that value under OLD_UID. setMemberStatus stores the status string in extraParams. When retryLimit is 0 and the status is "true", it sets loadingFlag. Across the codebase these fields actually hold the old uid, the user status, the stored discovery update time and the "discovery has new content" flag. The names mislead. retryLimit is not a limit, and loadingFlag is not about loading.

I am renaming the fields in WebViewHelper to oldUid, userStatus, discoveryUpdateTime and discoveryNew, and at the same time isDebug to umAliasAdded, channel to deviceToken, clientVersion to channelCode and the others. A comment would leave the trap in place, so renaming is the better fix. Every reader has to move together: BaseActivity, MainHandler, MainActivity and this bridge class. A compile covers most of it. A quick check should confirm that the logout path still sends OLD_UID and that a "true" status with no stored update time still marks discovery as new.